The care-log entry builder still reads its date formatter from ScheduleFormatters. The shared UI constants, such as the date formatter and status colours, are being consolidated in BookingScreensKt. The entry builder should use that single source so its dates stay consistent with the booking screens.

EntryBuilder.a() picks a timestamp. If the selected date equals the captured date, it uses the current moment; otherwise it uses o0.w_2.l applied to the selected date. It formats that timestamp as the entry's "when" text. It refers to ScheduleFormatters.dateFormatter twice: once for a local formatter variable and once directly in time.format. Because the shared constants are moving to BookingScreensKt, both references need to point there. Keeping one on the old holder would leave the class depending on something that is being retired, and could let the two formats drift apart.

The rest of the logic stays as it is: the first animal or an empty string, the null check on the formatted string, and the kind. PlanContent's statusBlue reference moves the same way, and other files rename helpers alongside this. The code still needs a look for any remaining ScheduleFormatters users. A test should check that an entry made for today carries the current time, formatted exactly as the booking screens show dates.